Calendar dates across the app are carried in a project-local type, `Date2`, even though the codebase already depends on kotlinx.datetime and pairs dates with its `LocalTime`, `DateTimeUnit` and `LocalDateIso8601Serializer`. Every connection's departure date, the date pickers, the `yyyymmdd` parser, the test clock and the formatter all go through `Date2`. That is a second, redundant notion of "a date" that has to be kept compatible with the library one. Calendar dates everywhere should be plain kotlinx.datetime `LocalDate`, with unchanged behaviour for construction, serialization and formatting.

Right now `Connection` declares `departureDate` as `Date2`. Its hand-written `Serializer.deserialize` casts element 0 to `Date2?` in both the sequential path and the indexed loop. The companion's `serializers` array registers a `ContextualSerializer(Date2::class, LocalDateIso8601Serializer, emptyArray())`. That last pairing is odd. The fallback serializer is the kotlinx.datetime ISO-8601 one for `LocalDate`, yet the contextual class key is `Date2`. The cleanest fix is to use `LocalDate` as the type itself, so the key, the serializer and the field all agree.

I could keep `Date2` as a typealias or a thin wrapper and leave call sites alone. That would preserve the split I want to remove, and it would leave the contextual lookup keyed by a name other than the real class. So I am replacing the type at each use. In `Connection` that covers the import, the constructor property, the local `departureDating` variable and its two casts, and the serializer entry. The `baseDate` used when `useDepartureDate` is false becomes `LocalDate(1980, 1, 1)`. That constructor takes year, month and day with a 1-based month, which matches how `Date2(1980, 1, 1)` is written here. Nothing else in the key computation should need to move.

The other call sites follow the same pattern. `withSlot` becomes an extension on `LocalDate`. `parseDate` returns `LocalDate` and still wraps failures in `ParseException3`, and because `LocalDate` rejects an invalid day or month in its constructor, those errors still land inside the try block. `DatePickerListener2` keeps its `+ 1` for the zero-based picker month. `DateSelectionListener` passes its month straight through as before. `MockClock.setDate`, `KotlinDateTimeFormatter.formatDate` with `LocalDate.Format`, the click listeners, the binders and the Java `UpdateStateAction` cast all switch too. `DateOps.plus` must accept a `LocalDate` now, so I need to check its signature, along with `getRelativeDateText` and `getDateString`, which probably also take the old type.

The one semantic risk is that the sequential decoding path in `Connection` relies on the runtime cast. If any serializer module still registers a contextual serializer for the old class, the cast would fail at runtime rather than at compile time. I should search for remaining `Date2` registrations and references. The same runtime-cast concern applies in `DispatchLambda2` and `RelativeDateTextMapper`, where the type is only checked by a runtime cast.

A test should decode a `Connection` from JSON with an ISO date like "2024-03-15" and assert that `departureDate` equals `LocalDate(2024, 3, 15)`, then round-trip it back to the same string. A second test should pin `parseDate` on both "20240315" and "240315", and check that an impossible date such as month 13 still throws `ParseException3`.